Query methods that return observable results use different return types depending on where they live. `getTopPlayedSince` returns `t_2`, while similar methods elsewhere return other wrapper types. Callers cannot treat these results the same way. Every Room-backed query method should expose one common, clearly named live-data type, so observers work the same everywhere.

Right now `getTopPlayedSince` in TaskHolder acquires a `RoomSQLiteQuery` with three parameters. It binds `startTime`, then `endTime` and `server`, against the chronology table, grouping by id and keeping the top 20. Its declared return type is `t_2` from the L1 package, and that name says nothing about what it is. The same kind of query in ChronologyStore's `getLatest` returns `QueryLiveData`. ContentAdapter's `getDownloads` and `getAllPlaylists` return `LiveChronology`. Those are three names for what is probably one tracking LiveData. Callers need casts or adapters to tell them apart.

I'll change the return type to `androidx.room.RoomTrackingLiveData`. I'll also tidy the imports: drop the `L1.t_2` import and move `RoomSQLiteQuery` into the androidx group beside `TableInfo`. The query text and the bind order stay as they are. Other files need the same signature change, and every caller of these methods needs a check that it does not rely on the old wrapper types. I should confirm that the object actually built in each method body is a `RoomTrackingLiveData`, not something that only looked like one. A test should check that `getTopPlayedSince` still treats the time window as half-open, `startTime` inclusive and `endTime` exclusive, still filters by server and caps results at 20. It should also check that observers refresh when the chronology table changes.